When a shared sign-out is detected, the time of the sign-out is stored and the preferences are then committed "asynchronously". In practice that commit does not reliably happen off the caller's thread, so the disk work can land on the main thread and stall the UI or trip strict-mode checks. The asynchronous commit of the preferences should truly run in the background, whichever thread calls it, and there should be a test that proves this.

In the shared-logout path (SharedLogoutCheckCallback), the sign-out time is written and the preferences are committed through a helper that is meant to be asynchronous. I need to confirm how PrefsStore.commitAsync gets its work off the calling thread today. My guess is that it posts through something tied to the caller's looper, or only looks asynchronous, so the getSharedPreferences lookup and the commit still run on whatever thread made the call. That would explain main-thread disk access when the callback fires on the UI thread.

I'd rather fix this inside commitAsync than ask each caller to wrap it in its own executor. The helper's name already promises the behaviour, and the other callers are probably relying on it too. The work should go to a background executor, and the whole unit has to move there, fetching the SharedPreferences from the context as well as committing, because fetching them can itself touch disk. An edge case to handle: if a caller is already on a background thread, hopping threads again costs little and keeps the rule simple. I also need to check that nothing reads the value straight after calling commitAsync and expects it to be committed already.

The test should pin down the observable promise without depending on timing. A ContextWrapper around the app context overrides getSharedPreferences to record the current thread in an ArrayBlockingQueue. The test calls commitAsync with that wrapper, then polls the queue with a 10-second timeout and asserts that the recorded thread is not the test's own thread. If the lookup ran inline, the queue would hold the caller's thread and the assertion would fail. If it never ran, poll would return null, which also differs from the current thread.